When the scanner script fails without producing an output file, the analysis never finishes. Depending on how much the script writes to stderr, the worker either hangs forever or loops sending "file does not exist" every few milliseconds. A failed run should end cleanly and report the missing file once.

Right now LctModel starts the script with Runtime.exec and reads only its stdout. Nothing drains stderr, so a script that writes a lot there can fill the pipe and block. If that happens, stdout may never close and waitFor may never return. If the script does exit without writing the output file, readOutputFile spins in a while loop on op_file.exists(). It sleeps 10 ms and emits FILE_DOES_NOT_EXIST on every pass, forever, because nothing will ever create the file. I'll start the process through ProcessBuilder with the error stream redirected to DISCARD, so stderr can't block anything. I'll also close the reader once stdout ends. Because readOutputFile runs only after waitFor, a missing file is final at that point. So the loop becomes a single check that sends FILE_DOES_NOT_EXIST once and returns. The comments that describe blocking need updating too.

The test should use a fake lct.bash that writes 200000 bytes to stderr and exits 1, with no output file. It should wait for FILE_DOES_NOT_EXIST, give the worker a short pause, and assert that the event never appears a second time.